When a log or settings file sits in a folder that does not exist, writing to it should quietly print a message and carry on, without raising an error or creating the file. Also, setting a parameter that cannot be found in the file should leave the file untouched.

When opening the file throws a FileNotFoundException in the write method, the catch block reports it through writeExp. writeExp writes to this same fileName, so the report fails for the same reason and never reaches anyone. I print the message and the exception with System.out.println instead. I keep catch(IOException ioe){} as it is. A test should point FileManagement at a file under a missing folder and call writeFileN and then writeExp. It should expect no exception, and the file should still not exist afterwards.

The parameter-setting method reads the whole text with openFile(). If Parameter is not in it, for example because the file cannot be read, it prints that the parameter could not be set but then goes on to the replacing code. That code assumes the old parameter is present, so it probably ends up writing a broken or emptied file back. I return right after the message so the file stays as it is. The existing println text stays the same, so any output checks still match.